Room queries in this class, and in many other tasks and callables, still go through a local cursor helper called `DbUtil`. Different files import it from different packages, including `dbutil`, `roomutil` and `database`. Every call site does the same thing: it opens a cursor for a `RoomSQLiteQuery` with no cancellation signal. These scattered copies should be dropped, and all cursor opens should go through Room's own `androidx.room.util.DBUtil.query`. That gives the codebase one query path, one import, and behaviour that follows the Room library rather than a hand-kept duplicate.

In this cleaner, each of the four id lookups follows the same steps. It binds the component id, takes the DAO's `RoomDatabase`, calls `assertNotSuspendingTransaction()`, and opens a cursor with `DbUtil.query(db, query, false)`. It then reads the ids into an `ArrayList` sized from `getCount()`. The lookups cover exhibitors, contact persons, contact users and attachments. `DbUtil` comes from a `dbutil` package. Other tasks import what looks like the same helper from `roomutil` or `database`, which suggests several copies of one small wrapper. I want a single helper, and Room already ships one with the same `(RoomDatabase, query, boolean)` shape.

The plan is to swap the import for `androidx.room.util.DBUtil` and rename the four call sites. The arguments stay exactly the same, including the trailing `false`. The assert calls, the try blocks that read and release the cursor, and the list building all remain as they are. I considered the other option: keep one local `DbUtil` and point every file at it. That would still leave a duplicate to maintain for no benefit.

The whole rename has to land in one go. The sibling files are `SessionUpsertTask`, `ComponentFilterSyncTask`, `NotificationsQueryCallable`, `SpeakerCleanupTask`, `DeleteRemovedFormsRunnable`, `DeleteNorroVikTask` and `BadgeConfigLoader`, plus any others still importing a local `DbUtil`. The comment in `BadgeConfigLoader` that names the helper should be updated too. Once no callers remain, the old `DbUtil` classes can probably be deleted, but that still needs a check across the project. I also need to confirm that Room's `DBUtil.query` with `false` behaves like the local version. It should return a plain cursor and probably adds no extra copying when the flag is false. A test should run the cleaner against a small in-memory database with stored and incoming ids for each of the four entity types. It should check that the same stale ids are read and then removed, and that the empty-table case still gives an empty list.